The injectable fragment base class that MoreFragmentInjectable builds on has drifted from the rest of the injection code. It builds its fragment context wrappers by hand, while sibling fragment bases go through the component manager for that. Its member injection also calls an injector class and setter names that probably no longer match the generated injector. The wanted outcome is that this base class compiles against the current injector. MoreFragmentInjectable should still get its SharedPreferences and SessionPrefs once. The fragment's context and inflated views should get the same kind of fragment-scoped context as the other Hilt fragments.

Right now the base class creates its wrapper directly, with new FragmentContextWrapper(context, this) when it first fills injectedContext and with new FragmentContextWrapper(inflater, this) in onGetLayoutInflater. Sibling bases, such as InjectableInboxDetailFragmentBase and HiltInjectableFragment2, are moving to FragmentComponentManager.createContextWrapper. So I'll do the same here and keep wrapper creation in one place instead of tying this class to the wrapper's constructor. The injectedContext field holds a FragmentContextWrapper, so I cast the factory's result when assigning it. That cast is only safe if the factory really returns that type, and I still need to check that. The inflater path takes the result as is, because cloneInContext only needs a Context.

The bigger problem is in the injection step. It calls MoreFragmentInjectableInjector.injectPreferences and injectSettings. The members injector the fragment now uses is probably MoreFragmentMembersInjector in com.bit.wunzin.ui.fragment, with injectPreferences and injectSessionManager as its setters. I'll import it and call those. The providers stay the same: preferencesProvider feeds SharedPreferences and repositoryProvider feeds SessionPrefs, both taken from the singleton component reached through ViewModelCImpl. The other fragment bases are getting the same renaming treatment. I still need to confirm that each setter name matches the field it is meant to fill, so the two values don't end up swapped.

A test should check that after attach, MoreFragmentInjectable has non-null SharedPreferences and SessionPrefs, and that a second attach does not inject again. It should also check that getContext() and views inflated by the fragment see a fragment-scoped wrapper.